In the enum that implements the collection operations, two branches that look up an object's attribute by the name of the collection's first target property still cast that property to Property before calling getName(). The cast is noise and ties the code to one element type. The lookup should read directly and behave exactly as before.

In both branches, the code loops over the attributeValues of a ClassifierValueTuple. It keeps each ValueTuple whose related property's getRoleeName() equals the name of the first element of cop.getCollectionTargetProperty(), provided the tuple is itself a ClassifierValueTuple. To get that name, it casts the first element to Property. Probably the list is already typed so that its elements expose getName(). If so, the cast adds nothing, and it would break if the element type ever stopped being Property. I still need to confirm the declared return type of getCollectionTargetProperty() so the call compiles without the cast.

I am only dropping the cast. I leave the comparison, the instanceof check, the ordering of the condition and the collection into newTargetObjects alone, and I apply the same edit to both branches so they stay identical. An empty target-property list would fail on get(0) with or without the cast, so nothing new arises there. A test should check that a tuple whose role name matches the first target property is still collected, and that a non-matching or non-classifier tuple is not.